The my-training event handler does not reliably start the trainings reload in a coroutine that lives as long as the ViewModel. The comment promises the load runs in viewModelScope and stops when the ViewModel is cleared. The code should actually do that, so reloads never outlive the screen.

Right now the handler clears the list with setMyTrainings(emptyList()) and then calls scope.launch(block = block) with a trailing lambda that runs MyTrainingsLoader. That call is wrong on its face. It passes the coroutine body twice, once as the named block argument and once as the lambda, so it probably does not compile. Also, it is unclear what scope and block refer to here, so it is not clear the load is tied to the ViewModel at all. The comment above it says the load runs in viewModelScope and is cancelled on clear, and the code should match that.

I will launch directly on myTrainingViewModel.viewModelScope and import kotlinx.coroutines.launch. A custom scope or the existing startCoroutine helper would leave the lifetime less obvious, while viewModelScope gives cancellation for free. The empty-list reset still runs synchronously before the launch, so the UI clears at once. I still need to check whether startCoroutine, scope or block are used elsewhere in the file, or whether they are now dead. A test should check two things. First, the loader fills the trainings after the event. Second, clearing the ViewModel cancels a load that is still running.